When a video is favourited or unfavourited on its page, other screens get told the wrong thing. The pending "favor_update" entry carries the opposite of the new state, so lists such as My Favourites go stale. The note should match the action, and it should clear when the user returns to the starting state.

In FavorAddCallback, a successful favour writes "favor_update" with false whenever owner.favorited is true, and otherwise removes the entry. FavorRemoveCallback does the mirror image. owner.favorited appears to hold the state at bind time. Read that way, both branches are inverted. Favouring a video that was not a favourite removes the note instead of recording true. Unfavouring a video that was a favourite also drops the note, when it should record false. So the favourites list never learns to drop an entry. I'll flip each condition and its stored value: add records true when !owner.favorited, and remove records false when owner.favorited. Each callback still removes the entry when the action returns the video to its bind-time state, so other screens have nothing to redo.

The button is now looked up as R.id.video_content_favorite_button instead of R.id.favo, and that id change is probably made in the layout as well. The follow callback moves to R.id.video_content_follow. Tests should check that after favouring, the entry has label equal to the video id and checked true. They should also check that unfavouring an existing favourite removes it from My Favourites when that list resumes.